When a system notice's detail fails to load, for example because the server is unreachable, the detail page keeps showing its loading indicator ("加载中…") indefinitely. Once a failed request is over, the page should stop showing loading instead of looking stuck forever.

In NotifiSystemDetailFragment.getData, the fragment calls setLoading() and showLoadingView(true), then requests viewModel.getNoticeDetail(id). The response goes through CodeResp.doResult. The existing comment says setSuccess runs for every response, but showLoadingView(false) runs only on success. The onFail callback is empty, so on a failed request nothing hides the loading view and it stays on screen. The smallest fix is to call showLoadingView(false) inside onFail so both outcomes clear it. I'll update the comment to match. Whether a network error that never reaches doResult also ends up in onFail still needs a look. The test should confirm that this path clears the loading text.

The test goes in NotificationTabTest, next to the other notice tests. It opens the system notice list, waits until "实名认证升级" is shown, and then stops the server. Next it taps "平台服务费调整通知", follows into the detail activity, and waits until the screen no longer contains "加载中…". The check is only that the loading text goes away. It does not assert any particular error display.